View-binding and ButterKnife classes in the connect module look up view IDs through a nested `ConnectViewIds` class on R rather than the standard `R.id`. IDs should come from `R.id` so lookups match the generated resource class and the module builds.

This binding class imports `com.branoro.connect.R.ConnectViewIds` and reads `non_trace_close`, `non_trace_icon` and `non_trace_text` from it inside the `missingId` block. It is the only binding that imports the nested class directly. Others write `R.ConnectViewIds.x` inline, and the `@BindView` annotations and the `Utils.findRequiredViewAsType` calls use the same form. The resource class that the build generates probably holds these IDs under `R.id`, so every such reference should read `R.id.<name>` instead. I prefer that to keeping an aliasing class, because anything beyond the standard `id` class would have to be kept in step with the layouts by hand.

Here I replace the nested-class import with `R`. The file already imports `com.branoro.connect.R` just above, so the import becomes a duplicate. Java accepts a repeated single-type import, but I should still check it and drop one. Each lookup switches to `R.id`, and the null checks and `break missingId` flow stay as they are. The same rewrite applies across the other activities, ButterKnife `_ViewBinding` classes and view-binding classes. A compile of the module and a bind of the non-trace tips layout should confirm that all three views are found under `R.id`.